Log messages in the treasure-hunt engines and related network and view-model code are built through several different string-builder helpers, such as TextUtils, StringBuilders.of and StringBuilders.create. Everything should use one shared builder helper. That keeps logging consistent and reduces duplicated utility code across the codebase.

GetTreasureHuntRankListEngine's invoke logs the request's taskId, taskGroupId and status code through KLog.INSTANCE.i. It builds that message with TextUtils.newBuilder. Its sibling TreasureHuntSignupEngine does the same with TextUtils. TreasureHuntCardState, HttpResponseCallback and TreasureHuntCardViewModel reach for StringBuilders.of or StringBuilders.create from three different packages. These all seem to do the same thing: start a StringBuilder seeded with a prefix. Having several near-identical helpers spread across packages is the problem. I'm consolidating on ArrayUtils.newBuilder in app.pager, since it already shares a package with BridgeModule and NativeModules.

In this file, the change is only the import swap and the single call. The appended fields, the log tag and the success check (code == 0, non-null, non-empty list, then CollectionUtils.first) all stay as they are. The other callers move at the same time. Once that's done, it still needs checking whether TextUtils and the StringBuilders variants have any callers left. A test should pin down that the log string still comes out as "request taskId: …, taskGroupId: …, code: …".